Several event model classes, AlleToCreateEventModel among them, depend on the unclear packages `u4` and `j$.time` for their null checks, equality helpers and timestamps. These names are hard to read and tie the code to an odd dependency. The classes should use the standard Kotlin runtime Intrinsics and java.time.Instant instead, so the code reads clearly and behaves as before.

Right now AlleToCreateEventModel imports Instant from `j$.time` and Intrinsics from `u4`. Its constructor calls `Intrinsics.e` on id and changeId, and `equals` compares eventId, changeId and alleToModel with `Intrinsics.a`. The one-letter names say nothing about what they do. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. For Instant I move to `java.time.Instant`.

I keep the labels passed to the null check, "id" and "changeId", exactly as they are. alleToModel stays unchecked, as it is today. The order of the equality comparisons stays the same too.

Sibling classes carry the same imports, including ones that reach the helper through `u4.j_2`, and they need the same change. Any comment that names the old helper has to follow. I still need to check that the Kotlin stdlib is on the classpath, and that whatever uses Instant here works with the java.time type.

A test should pin down two things. Passing a null id or changeId must throw and name that parameter. Two models with equal ids and payment must be equal, and a change to any one of the three fields must make them unequal.